In the shop product list, paging goes wrong when something fails. If a load-more request errors out or the server returns a non-200 code, the page counter has already moved forward. The next load-more then skips that page. Pulling to refresh while a load-more is still running can also let the stale response land on top of the fresh first page, and the load-more spinner can be left hanging. Refresh and load-more should stay consistent, with no skipped pages and no leftover responses.

Today the product request is kept only in the shared ApiClient.refreshSubscription. The fragment holds no handle of its own to it. The page field is probably incremented by the load-more listener before initView runs, because nothing in the shown code increments it. If the request then fails, onError calls loadMoreComplete but leaves page where it is. The same happens in onNext when the code is not 200. Either way the next load-more asks for the page after the one that failed. The fix is to step page back down in both failure paths, but only when page is above 1, so a failed first page never goes to 0.

For refresh, I keep my own Subscription field and assign it alongside ApiClient.refreshSubscription. I don't rely on the shared field because other screens may overwrite it. In the refresh callback, if that subscription is still active, I unsubscribe it and call loadMoreComplete to clear the footer, since the cancelled request will never reach its own callbacks. After that I reset page to 1 and reload. A pending refresh gets cancelled the same way, which is harmless because a new first-page request follows at once.

A test should show that after a failed load-more the next request asks for the same page number again. It should also show that refreshing during an in-flight load-more drops the old response and leaves page equal to 1.